The splash presenter's method names do not match what the methods do, and that makes the splash flow hard to follow and easy to break. `loadInterests` fetches the agreement. `checkAgreement` fetches the menus. `loadStartAd` runs login authentication. `onPageChanged` requests the start ad using the screen width and height. Anyone reading `SplashActivity` gets the wrong idea about what each step triggers. The methods should be named for their real effect, and the contract's documentation should say the same, with no change to runtime behaviour.

In `StartPresenter`, each `SplashPresenter` method does something different from what its name says. `loadInterests` goes through the `VoteService` listener path, and the test casts its result to `AgreementEntity`. `checkAgreement` builds a `MenuResultCallback`. `loadStartAd` only calls `AuthClient` authenticate with a `LoginResultCallback`. `onPageChanged(pageIndex, totalCount)` sends its two ints as "w" and "h" to the ad endpoint with a `StartAdResultCallback`. `SplashActivity` calls that one with the screen width and height. The cause is naming drift, not a logic fault, so I want the smallest fix: rename each method for what it does and leave the bodies and the call order alone.

I could instead move the bodies so the old names become true, but that reshuffles a flow spread across several callbacks and risks changing behaviour. Renaming is mechanical and easy to check. The new names are `loadAgreement`, `loadMenus`, `checkLogin` and `loadStartAd(width, height)`. The old name `loadStartAd` now belongs to the ad request, with a new signature, so every caller has to be handled. Otherwise a leftover call could end up meaning something else. The compiler should catch a no-argument `loadStartAd()`, but other implementers of `SplashPresenter` or other callers still need a look.

The rename touches the interface and its Javadoc, the implementation and its comment about "w" and "h", the five call sites in `SplashActivity`, and `CloudBlobRequestTest`. The existing assertions should stay as they are, because behaviour is unchanged. A useful addition would pin down that `loadStartAd` sends width as "w" and height as "h".